SDK version checks in the dialog styling code compare Build.VERSION.SDK_INT against bare numbers such as 28. These are hard to read and inconsistent with intent. Each gate should name the Android release it targets, with behaviour on every API level left exactly as it is.

In DialogSkin, semibold() picks a 600-weight Typeface.create(Typeface.DEFAULT, 600, false) when SDK_INT is at least 28, and falls back to DEFAULT_BOLD otherwise. The button-styling code makes the same 28 check for the 500-weight non-primary typeface, with Typeface.DEFAULT as the fallback. The literal 28 says nothing about why it is the cutoff. A reader has to know that the weight-taking create overload arrived in Android P. I am replacing the literal with Build.VERSION_CODES.P in both spots. The constant is defined as 28, so the >= comparison and both fallbacks behave exactly as before.

I am not adding a shared helper or an annotation. The same literal-to-constant replacement is happening across other files (S, N, M, O, Q, TIRAMISU), so keeping it a plain substitution stays uniform. Nothing here needs new tests. At most, an existing check might confirm that semibold() still returns DEFAULT_BOLD below P, and that the primary role still gets semibold() on newer releases.